The economy tests, and the commands they drive, name vanilla items by unclear ids such as minecraft:field_27022 and minecraft:field_17518 instead of the registry names players actually type, like minecraft:copper_ingot and minecraft:pumpkin. Both the commands and the inventory output should use the real names, so the tests read plainly and match what a player sees.

Separately, the export market lists each tab's items in an order that is hard to predict. Each tab should list its items by name, so food starts with the apple, resources with a log and minerals with an amethyst shard.

Today the economy tests give and check vanilla items through ids of the form minecraft:field_NNNNN. The mint tests give Alice nine of minecraft:field_27022 and expect one left in slot 40 after two coins are minted. The mint-refusal test gives Bob four and expects all four untouched. The export tests sell ten of minecraft:field_17518 and buy one back. The comments already call the first item copper and the second a listed market good, but the ids hide that. Every other test file uses the same kind of id: iron ore, redstone, hunger, wheat and cobblestone all appear as field_ numbers. So the fix belongs where item, block and effect ids are parsed and printed, not in any one test.

The cause is probably that the harness resolves and prints ids through a naming layer that does not match the registry's string ids. I want "give", "setblock", "block", "effects" and "inventory" to accept and print minecraft:copper_ingot, minecraft:pumpkin, minecraft:iron_ore and so on. Then every test that uses these ids changes with it: the economy file, plus the combat, character and kingdom tests. One tempting shortcut is to leave the field_ names in place and only fix the comments. I reject it, because the unclear ids would stay in every new test, and assertions that print them prove nothing a reader can check.

The market change is separate. Today the first entry a tab offers is whatever its source order gives. The minerals tab opens with coal, and the pumpkin was the first entry reached with "mouse 151 31" after selling. I want each tab sorted by item name, so the listing is stable and a player can scan it. With that order, the food tab starts with the apple and has the pumpkin thirteenth. The resources tab starts with acacia_log and the minerals tab with amethyst_shard. I still need to check whether the sort key should be the registry path or the translated name. All three examples sort the same either way in English, so the path is probably the simpler, locale-independent choice.

That moves the sell-and-buy-back flow. After selling, the test clicks the food tab at 80 30 and then 125 10, which it also does before reading each tab's contents. It checks that the apple is listed, then selects the pumpkin's row at 181 62. It asserts the pumpkin name appears alongside stock 10 and price 5. The buy-back must still cost 5 and leave 3 bronze, with one pumpkin in the inventory. The sale price math, ten at 4 each paid as 2 silver and 8 bronze, does not change. The licence test keeps its flow and only swaps in the pumpkin id.

For edge cases, the pumpkin sits thirteenth, so the test's click depends on the food tab's contents. Adding a food that sorts before it will shift the row, and that is the point of asserting the item name in the listed screen, not only the stock and price. The tab checks use the first entry, which is the most stable spot. I also keep the inventory assertions on exact slots such as slot 40 for the offhand copper.

The tests should pin down three things. Real registry ids go in and come out of the harness. Each market tab is ordered by name, checked by its first entry in three tabs and by the thirteenth food entry. Pricing, stock and licence behaviour hold under the new ids.